The fragments in this project override their framework hooks under short, unclear names such as J3, K1, k1 and p0. The same hook even has different names in different fragments (B2, c8, T0). This makes the lifecycle code hard to read, review and extend. Each hook should carry a descriptive name that says what it does, used the same way in every fragment, with behaviour unchanged.

In TicketFragment, J3 inflates fragment_user_ticket, K1 is the empty component setup, k1 receives messages, and p0 reads the "position" argument and builds the toolbar and tabs. refreshChildFragments casts each pager child to BaseFragment and calls k1 with MessageUtils.refreshMessage(). The pager listener is added through viewPager.e with an anonymous ViewPager.j_2. None of these names says what it does. Other fragments use a different set for the same roles: B2, B4, T0 and c8. So a reader cannot even carry the names from one file to the next. I am renaming them to initView, setupFragmentComponent, setData and initData, and the listener call to addOnPageChangeListener with a SimpleOnPageChangeListener.

These methods carry @Override, and the child dispatch goes through BaseFragment. So the base fragment and interface declarations probably need the same new names, as does every subclass. Otherwise the @Override checks fail or a caller reaches a stale method. I am renaming everywhere rather than adding aliases. Aliases would leave two names for one hook and keep the confusion. The bodies stay as they are.

A build is the main check. Beyond that, a test should pin down two things. First, refreshChildFragments still delivers the refresh message to each child's setData. Second, the page-change listener still fires when the user switches tabs.